Leaving the scan or result screen while work is still running can leave it stuck on return. If a rotation is under way, the rotate and done buttons stay disabled and the view may not show the already rotated image. If a scan or filter is under way, the progress spinner keeps showing. A filter that fails also leaves its spinner up. The negative option can be tapped while another task is changing the images. In the light theme, going back to gray before any filter has been applied blanks the image. The screens should always come back usable and showing the right picture.

Right now onStop cancels the running task, and AsyncTask then calls onCancelled instead of onPostExecute. In the result screen, the rotation task's onCancelled only sets isProcessing back to false. The rotate and done controls that the click handler disabled are re-enabled only in onPostExecute, so after a cancel they stay off for good. The background work may also have rotated the bitmaps before the cancel landed, and the view is then out of step with them. The filter task's onCancelled also clears only the busy flag, so scanProgress stays visible. The scan screen has the same two gaps. Its ScanTask has no onCancelled at all, so isScanning stays true and the progress bar stays up, and its rotation onCancelled only resets isRotating.

For both rotation tasks I plan to have onCancelled call onPostExecute(null). The parameter is Void, so null is all it ever gets. onPostExecute already holds the one correct way to refresh the view from the current bitmaps and re-enable the controls. I could copy the re-enabling into onCancelled instead, but the two copies would drift apart, and the copy would still miss the picture refresh. Both callbacks run on the main thread, so reusing one from the other is fine. onPostExecute probably clears the busy flag itself, but I want to confirm that before I drop the explicit reset. The filter task and ScanTask only need their flag cleared and their progress bar hidden, because they never touched the visible state.

A few small paths need fixing along the way. On the filter task's failure branch, the toast is shown but the spinner never goes away, so I will hide scanProgress there as well, inside the same !isFinishing check. The negative option's click handler runs on the UI thread and reads originalBitmap while a task may be replacing it. It should bail out on isProcessing the way the other options do. In the light-theme gray branch, currentBitmap is still null before any filter has run, and setImageBitmap(null) then shows nothing. Falling back to originalBitmap fixes that.

I will update the comments that describe the old behaviour, since they now say the opposite of what happens. That covers the onStop notes in both activities, the onCancelled docs, the remark that the negative option has no guard, and the note listing where isScanning is written.

The test should stop the tasks from ever running. Overriding the paused AsyncTask executor with a no-op leaves a task queued, and cancelling it in onStop then sends it straight to onCancelled. The test should drive pause, stop, restart and resume through the ActivityController, then idle the main looper. For the scan screen it should check that rotate and scan are enabled and the progress bar is GONE after a cancelled rotation, and that the progress bar is GONE after a cancelled scan. For the result screen, it should first let the initial filter finish on the real executor, then cancel a rotation the same way and check that done is enabled and progressScan is GONE.